The SKU action button's look (background, text colour, done mark) is worked out by two separate ButtonActionHelper objects in different packages, with different method names. The item page and the SKU list card can drift apart. We want a single shared helper so that both screens style the cart and restock buttons the same way.

Right now ItemViewState imports ButtonActionHelper from the `button` package and calls isVisible, getStyleRes and getColor. MallSkuItemModel imports its own copy from `skubutton` and calls buttonBackgroundRes, buttonTextColorRes and progressColorRes. Both take a ButtonActionType and a SkusLoadingViewState, so the logic is duplicated and can disagree. I'll merge them into one object in app.sku. It exposes getBackground, getTextColor, getProgressColor, isIconVisible and getIconRes, all taking nullable inputs and treating a null status as idle.

In this file the work is switching the import and renaming three calls. The ItemViewState wrappers isSkuButtonVisible, getCartButtonStyleRes and getCartButtonColor keep their names, so callers and layouts don't notice. One point needs a check: the item page should now look the same as before. That means isIconVisible has to match the old isVisible, which was add-to-cart, completed and not loading. Probably the old helper packages get deleted, so any other users still need updating. A unit test should pin down each action type against loading, completed and null status for background, text colour and icon visibility.